The silent token call in MSALUtil upcasts the caller's callback before handing it to the parameters builder, and a comment claims this can throw ClassCastException. The cast looks redundant and the comment misleading. The code should pass the callback through plainly, with no change in behaviour.

Right now, when a callback is supplied, the silent-parameters builder gets `callback as SilentAuthenticationCallback?`, with a comment warning that the cast throws for other callback types. I believe the parameter's declared type is already a SilentAuthenticationCallback or a subtype of it. In MSAL, AuthenticationCallback probably extends SilentAuthenticationCallback. If so, the cast is an upcast that can never fail, and the warning describes a failure that cannot happen. I will confirm the parameter's declared type before I drop it. Inside `callback?.let` the value is already non-null, so passing `callback` straight to `withCallback` should compile cleanly. After that, SilentAuthenticationCallback is no longer named anywhere in the file, so its import goes too.

I am not loosening the parameter type or adding any runtime type check. The point is only to remove noise, matching the small cleanups elsewhere, such as the inlined Gson calls and the dropped redundant locals. Behaviour should stay the same. A test should pin down two cases: a supplied callback is still attached to the silent parameters and invoked, and a null callback still skips `withCallback`.